The activity screens all carry explicit casts on every findViewById lookup: the ad view, the toolbar, the expandable list, the coordinator root and the collapsing toolbar layout. The casts are noise. The IDE and lint flag them as redundant, and they clutter onCreate and initInstances in each category screen. These lookups should read as plain assignments across the screens. That cuts the warnings and makes the shared setup easier to read, with no change to what each screen does at runtime.

In Milk_Products, onCreate looks up adview, toolbar_android and explistView, and initInstances looks up coordinatorRootLayout and collapsingToolbarLayoutAndroidExample. Each result is cast to the field's type: AdView, Toolbar, ExpandableListView, CoordinatorLayout and CollapsingToolbarLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That holds for AppCompatActivity with a new enough compile SDK and support library. I'll probably confirm the project's compileSdkVersion before relying on it. The fix is just to drop the casts. Adding lint suppressions or a helper wrapper would hide the noise without removing it.

Behaviour stays the same. The inferred cast still happens, so a wrong view type in a layout still fails with a ClassCastException, and a missing id still returns null and breaks loadAd or setTitle just as it does now. The order of setContentView, setSupportActionBar and getSupportActionBar does not move. The same cleanup belongs in the sibling screens: Oils_Fats, Meats, NonVegetarian, Nuts, Vegetarian and any others with this pattern. I'll keep it purely mechanical there too. There's nothing new to test. A build with no new warnings and a quick launch of each screen, checking the ad, the up arrow, the list and the collapsing title, should be enough.